The ClassLevelsApi factory in the DI package is written against short, unclear type names (f.a.d_2, h.a.a<m.s>, f.a.g_2.a) instead of the Dagger, javax.inject and Retrofit types it actually works with. That makes it hard to read and keeps it out of step with the rest of the DI graph. It should use the real types and call the module's current provider method for ClassLevelsApi.

Today ProvidesClassLevelsApiFactory implements f.a.d_2<ClassLevelsApi>. It holds an h.a.a<m.s> provider and passes an m.s value to NetworkModule.provideClassLevelsApi. It then checks the result for null with f.a.g_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they are the Dagger factory interface, a javax.inject Provider, a Retrofit instance and the precondition helper, but nothing in the file says so. The sibling factories for AuthApi, ClassStreamApi, ClassFeeStructureApi, YoApi and TeacherAttendanceApi are moving to the explicit types in the same way. I want this one to match them rather than keep the old aliases.

I'll use dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNull, keeping the same null-check message. NetworkModule now exposes the ClassLevelsApi provider as provideApiService4, the same numbered pattern the siblings use, so the call changes to that. I still need to confirm that NetworkModule really declares provideApiService4 taking a Retrofit, and that callers of create and providesClassLevelsApi now pass Provider<Retrofit>. A test should check that a null return from the module throws with that message, and that a non-null api comes back unchanged.